Our analytics helper's event-reporting entry point has changed, and the old `DataReportUtil.report` call no longer matches what the helper offers. The share dialog and many screens still use the old call, so they need to move to the current one. Every event the share dialog sends today must still go out unchanged: show, close, watermark, and the per-format share choices for excel, txt, word and pdf. Each keeps its event key, its "app_share_dialog" route and its format tag. Otherwise we lose the share funnel data we rely on.

ShareDialog reports analytics in several places. When `scannerMode` is not 1, it shares straight away and reports an "excel" share event. In the click handler, the txt, word and pdf buttons each report `DataReportConstants.getShareEvent(format)` with the "app_share_dialog" route and a format tag. `setupClickListeners` reports the close and watermark clicks, and the setup path reports "app_share_dialog_show". All of these go through `DataReportUtil.report`. That call is probably being replaced by `reportEventFull` in the shared reporting utility. Other callers in the app, such as WebBridgeUtil, the crop, preview, welcome and result screens, are moving over at the same time, so the dialog has to follow.

I will only swap the method name and keep the argument lists exactly as they are. The dialog passes either two arguments (key, route) or three (key, route, custom param). WebBridgeUtil passes five, which suggests `reportEventFull` has trailing optional parameters, much like `report` did. I still need to check that it accepts these positional arity forms and maps the third argument to the same uid field as before. If it does not, the format tag would leave the uid slot, and the data would break silently without any compile error. I am choosing not to wrap the calls in a local helper, because the shape of each call site is already clear. Adding a layer would only hide which parameters are being filled.

One case I noticed: the `scannerMode != 1` path always tags "excel", whatever the real format is. I will not change that here, because this work is a mechanical migration.

A test, or a check with a fake reporter, should confirm the following. The show event fires once per setup. Close and watermark send their keys with the dialog route. Each format button sends `getShareEvent(format)` with its own tag in the uid position.